When the podcast list download on the add-podcast screen fails, the notice shown is chosen by a connectivity flag. That flag may be stale, so users can get the wrong notice. The offline message should appear only when the device really is offline. When a connection exists, the download-failure message should appear.

In the failure branch of AddPodcastList, a comment says internetYN decides which notice appears: the offline text when it is false, the download-failure text when it is true. Then it returns so setList never runs with a null list. The flag is only read here. Where it was last set, if anywhere, probably needs a look. Whatever state it carries may not match connectivity at the moment the download failed, so the user can see the wrong toast. I would rather re-check connectivity right before deciding than try to keep a shared flag in sync across the code paths that might touch it.

The project already has ConnectionChecker in its util package. Calling checkAllConnection() with AddPodcastList.this and treating a result of 1 as "connected" matches how the value appears meant to be read. Any other return value counts as offline, which errs toward the offline notice. I need the import. A test should make the download fail with a connection available and check for the failure notice. It should then fail with no connection and check for the offline notice.